The perpetual coin list binding does not line up with its generated-binding contract. Its view model field and checkbox callback names disagree with what the rest of the binding layer expects, so the hide-zero-balance checkbox cannot reliably drive the list. The binding should compile and toggle showAll correctly.

Today setViewModel stores into this.viewModel, and the checkbox handler is named onCheckedChanged and reads this.viewModel. The backing field elsewhere in this binding is probably mViewModel, as data binding convention has it. The listener interface it implements probably declares onCheckedChange, so the override name has to match. Other fragments in the project are also moving to setViewModel(...) calls and generated-style names, so I follow that convention here rather than renaming the interface or the field to fit this class. I keep the behaviour the same. setViewModel still marks dirty flag 0x1. A callback with a null view model still returns early. A checked box still sets showAll to !isChecked and then calls refreshList.

I still need to check that mViewModel is declared and that the listener interface really uses onCheckedChange. A test should pin down three things. Checking the box sets showAll false and refreshes the list. Unchecking sets it true. With no view model, nothing happens.